The analytics tasks, MixpanelEventTask2 among them, implement the project's own tracking.TrackingTask interface. They should instead be usable directly wherever RxJava expects an io.reactivex.functions.Action, so they can run on Rx schedulers without a separate wrapper type. The move should cover every task class consistently.

MixpanelEventTask2 implements tracking.TrackingTask and overrides run(). It picks one of two Mixpanel events by mode: 0 for a homepage view, anything else for a favorited product. Each branch casts payload, so a mismatched type still throws ClassCastException. Many sibling tasks follow the same pattern, including CartEventTask, CouponAppliedTask, MixpanelEventTask and the Java HandlerRunnable. I want them all to be Rx Actions. Action declares a single run() method, so switching the supertype probably leaves each override valid, and I don't have to touch the tracking logic.

I am changing only the import and the supertype here. I am not adding an adapter, because the code has no such layer, and a direct supertype swap keeps call sites simple. One difference needs checking. Action.run() declares throws Exception, while TrackingTask may not, so Kotlin callers are fine, but Java callers invoking run() directly probably need to handle that exception. Every place that accepts a TrackingTask still needs a look to see whether it must take an Action instead. A test should confirm that each task can be passed as an Action and still sends the same event for each mode.